The HTML5 game player presenter talks to RxJava through names that are hard to read: scheduler and observable types imported from an unclear `t4` package, and operators with short letter names such as `J0`, `q0`, `F0`, `i0` and `B0`. No one can tell at a glance what each stream does or which thread it uses. Nearby presenters have the same problem. The presenter should use the standard RxJava 2 types and operator names, so that it reads like ordinary Rx code and builds against the library directly. Its behaviour must stay exactly the same.

Today `GameHtml5PlayerPresenter` takes its two schedulers as `t_2` and builds timers from `o_2`. Both are imported from a `t4` package whose names tell me nothing. The defaults already show what they are. `subscribeOn` defaults to `Schedulers.io()` and `observeOn` defaults to `AndroidSchedulers.mainThread()`, so `t_2` has to be the RxJava `Scheduler` type. `o_2` is used as the source of a periodic timer, so it stands for `Observable`. The call chains follow a steady pattern. `J0` receives the subscribe-side scheduler, `q0` receives the observe-side one, and `E0`/`F0` take the success and error lambdas. So these are `subscribeOn`, `observeOn` and `subscribe`. `i0(…, TimeUnit.SECONDS)` is `interval`, and `B0(1)` right after it is `skip(1)`. The comment there says a tick fires every ten seconds.

The cause is simply that the presenter doesn't name the real library API, and the unclear letters make every stream hard to check. I'd rather rewrite each call to its standard name than wrap the letters in extension functions or type aliases. Aliases would keep the `t4` dependency alive and add a layer that the next reader still has to decode. Importing `io.reactivex.Observable` and `io.reactivex.Scheduler` and calling the operators by name removes the indirection completely.

The rewards-toggle path needs care. `profileManager.rewardsToggleState` is chained with `P`, `D` and `N`, not `J0`/`q0`/`F0`. That probably means it is a different reactive type, perhaps a `Single`, with its own operator letters. The arguments still line up: subscribe scheduler, observe scheduler, then a success lambda with an error lambda. So it becomes `subscribeOn`, `observeOn` and `subscribe` too. I should confirm the declared type of `rewardsToggleState` so the standard names resolve. The two-argument versus one-argument `subscribe` overloads map onto the former `F0` and `E0` split by how many lambdas are passed, so overload resolution should pick the same thing.

Behaviour has to stay the same, and I'm keeping the stream shapes as they are. The heartbeat chain has no scheduler calls of its own, and I'm not adding any in this pass. `skip(1)` keeps dropping the first interval emission. The status timer keeps its `INTERVAL_DELAY` and both schedulers. `gameHeartbeatDisposable` stays a separately held `Disposable` rather than joining the `CompositeDisposable`. The comments about disposing on pause and tracking nothing while `view.isGamePaused` still describe the code accurately.

Other presenters need the same treatment, or the shared `Scheduler` type won't line up across constructors. `TabCategoryPagePresenter` uses `a_2.c()` and the Android `a_2.a()` as defaults, plus `disposables.b(...)` and `.G0(...)`. Those become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `subscribe`, and its comment naming `a_2.c()` needs rewording to match. The category list presenter imports `reactive.Scheduler`, which should become `io.reactivex.Scheduler`. Any other callers or tests that build these presenters with `t_2` instances probably need updating as well. I still need to search the project for them.

A test should inject `Schedulers.trampoline()` or a `TestScheduler` through the `Scheduler` constructor parameters. With a `TestScheduler`, it can check that the first heartbeat tick is skipped, and that later ticks track duration only while the game isn't paused. It should also check that an audio-change emission exits the game, and that when `rewardsToggleIsOn` is true, `view.exitGame` gets the profile's toggle value. Finally, `loadVideo` should call `view.sendOnVideoStart()` once `navigator.goToPlayer` emits.